Editor tests do not contain what the app starts. When a test ends, screens it opened can stay alive. Their background work, such as a panel's render thread or PDF page making, can still be running into the next test. If that work throws on a background thread, the app's crash reporter can take down the whole test JVM, and no test gets blamed. Each test should behave as one app run: its background work ends with it, and a background crash fails that test.

Today the Process rule's before() just calls after(). after() nulls home and editor and resets process-wide singletons such as userManager. Nothing destroys the activities a test built. The helper that builds the home screen only tears down an earlier home when it replaces it. The editor controller is never destroyed at all, so its panel's render thread keeps going after the test. An uncaught exception on any of these threads goes to whatever default handler the app installed. That is probably the crash reporter, which ends the JVM. I'll record every controller the helpers build in a static opened list. In after(), I'll first wait for background work to finish with backgroundDone(). Then I'll pause, stop and destroy each controller that isn't already destroyed, since a test may have finished one itself. Only then do I clear state, so the list isn't emptied before it is used. The shared reset moves into a clear() that both before() and after() call. before() also sets a default uncaught-exception handler that prints the crash and collects it. after() throws an AssertionError carrying the first crash. I only raise it after teardown, so cleanup always runs.

A test can now pass before slow background work is done. So EditorPdfTest's choosePages should idle the main looper after the confirm click and wait for the loading dialog to close before returning. The two-page assertion then no longer checks the dialog itself. A test should make sure a background throw fails the test rather than killing the run.